Pressing Enter in a FloatTextField hands the editor the old number, not the one just typed. Any action listener attached to the field should see the typed value through getFloat() when Enter fires, so edits take effect at once instead of one step late.

Today the constructor registers its own action listener that calls commitText(). Swing notifies action listeners in reverse order of registration, so a listener an editor adds after construction runs before the field's own one. When it calls getFloat(), the text has not been parsed yet, and it gets the previous value, which starts at min. Committing from inside a listener can't guarantee ordering against listeners added later.

I'll drop that self-listener and override postActionEvent(), which is what Enter triggers, so it calls commitText() before super.postActionEvent() notifies anyone. All listeners then see the committed value whenever they were added. The focus-lost commit stays as it is. Code that called fireActionPerformed directly would skip the commit, so such callers probably still need a look. A test should build a field, add a listener that records getFloat(), set the text to "42", call postActionEvent() on the EDT, and assert that 42 was seen.